In AssignVOImpl, blank key values at positions 4, 5 and 6 are meant to become typed null values, DATE, NUMERIC and CHAR. The check compares by reference, so an empty string built at runtime is missed and ends up in the Key unchanged. Any empty string should be treated as blank.

Before building validatedKey, the code replaces AttriValue[4], [5] and [6] with a NullValue of the right type when the slot is null or "empty". But the empty test uses ==, which compares identity. Only an interned literal "" matches. An empty String from parsing, substring or a request parameter fails the test, so the Key gets "" in a slot that should hold a DATE, NUMERIC or CHAR null.

I'll switch each test to "".equals(AttriValue[i]). Putting the literal first means a null element never throws, and the explicit null check stays in front anyway. equals returns false for non-String values such as dates or numbers, so those pass through as before. I won't trim whitespace. That would change behaviour beyond the bug. The comment about needing at least seven attributes still applies, and I'm not adding a length guard. A test should build a non-literal empty string, for example new String(""), at each of the three positions and check that the matching typed NullValue ends up in the key. It should also check that non-empty values are left alone.